Queued HTTP events sometimes never get processed. A worker thread drains the shared event queue, and a new worker starts only when none is alive. If an event is queued while the worker is finishing, the event can sit in the queue until some later event arrives. Each queued event should be picked up promptly. The stop path should also wait for the worker reliably. This matters because our test fixture now expects no app threads to be left running between tests.

Today the worker pulls events from procEventQueue under the queue's lock. When it finds no matching event, it leaves the lock, breaks out of its loop, and only then clears currentProcEvent, after which the thread dies. The dispatch branch starts a new worker only when currentProcTask is null or not alive. That leaves a window. Once the worker has decided the queue is empty but its thread is still alive, a newly queued event sees a live worker, so no new worker starts. The dying worker never looks at the queue again, and the event is stranded. Clearing currentProcEvent outside the lock adds a second race with whoever sets it next.

My fix is to make the worker give up its role while it still holds the queue's lock: when proc comes out null, it clears both currentProcEvent and currentProcTask right there. Any event queued after that point sees no worker and starts a fresh one. I still need to confirm that the dispatch branch does its check and start under the same procEventQueue lock; the branch is probably inside that synchronized block, but it needs a look. I could instead have the worker recheck the queue after its thread ends, but the thread's liveness is not something the lock guards, so tying the handoff to the lock is cleaner.

Because the worker now sets currentProcTask to null from its own thread, the field has to be volatile. The dispatch check and the shutdown join should each read it once into a local, so a null can't land between the isAlive() check and the join(). A test should queue an event just as the worker drains, then check the event still runs and that stop/join returns without error.